On the feedback scale and yes/no screens, pressing Next more than once (for example after coming back to a question) leaves duplicate answers in the answer list. Each question should keep exactly one answer at its own position, replaced by the latest choice.

Right now the scale screen reads feedbackAnswerList from the launching intent and calls answerList.add at the screen's feedbackIndex with the progress plus one and " out of 5". add(index, ...) inserts, so every later entry shifts along by one. A second press on Next writes a second answer for the same question and pushes the answers for later questions out of position. The yes/no screen does the same thing with "Y" or "N". Switching both screens to set(index, ...) means each press overwrites that question's slot, and the list keeps its length.

set is stricter than add. It throws when the index equals the list size, where add would simply append. So the list probably has to be filled in advance with one placeholder per question before the first screen starts. I still need to look at where feedbackAnswerList is created to confirm that. A test should press Next twice on one screen and check that the list length stays the same and that only the entry at feedbackIndex holds the newer answer.